Two problems show up when the main activity closes or the user opens the other game. The banner ad is never torn down when the activity is destroyed. Tapping through to the promoted game (Climb Over Bad Hill) in the store also marks our own app as rated. As a result, users who never rated us stop seeing rate prompts. Only the actual rate action should record a rating, and the banner should be released on destroy.

In onDestroy the activity stops the pending interstitial load, calls super.onDestroy, and forwards to chartboostAd.onDestroy. The banner is left alive, so its resources can outlast the activity. I'll call bannerAd.destroy() right after interstitialAd.stopLoading(), before super.onDestroy, and widen the comment to cover it. That keeps the ad cleanup together and runs it while the activity still exists.

The other-game click handler builds an ACTION_VIEW intent for app_link plus "com.orangegame.climboverbadhill" and then calls saveRatedFlag(true). The old comment says it sets the same IS_RATED flag as rateApp. That is wrong: opening another game's store page says nothing about whether the user rated us. I'll drop that call and leave the intent untouched. The test should check that rateApp still stores IS_RATED as true in the "NinjaInvincible" preferences, while openOtherGame opens the right store link and leaves the flag false.